The anti-addiction notifier is hard to read because its local names and fields do not say what they hold. The login guard is stored as `quitChecker`. Dialog and marquee text lives in vague names such as `name`, `msg`, `format` and `str`. JSON objects are called `jSONObject` and `jSONObject2`. The dialog's type and mode travel as `dVal` and `sMode`. Anyone reviewing the warning and dialog flows has to trace each variable to learn its role. The names should describe what each value is: title, content, decoded message, marquee payload, dialog type, mode. Behaviour must stay exactly the same.

The notifier builds three kinds of output. It broadcasts encoded messages to the jar. It builds a marquee deep link for the 10- and 20-minute warnings and for the states before the forbidden time. It shows dialogs for the 5-minute, no-time, forbidden, visitor and 5-minutes-before-forbidden states. The logic is sound, but the names are not. The constructor takes a parameter named `loginGuard` and stores it in a field called `quitChecker`. The only call made on that field is `shouldLogin()`, which decides between logging out and the reset-and-kill path. "Quit checker" describes neither the type nor how it is used.

In the marquee method, `name` is the title that goes into the `title=` query parameter, and `msg` becomes `content=`. Renaming them to `title` and `content` makes the deep-link format string line up with its arguments. The `JSONObject` gets the name `marquee`. In `showMarqueeMessage` the wrapper becomes `marqueeMessage`, since it is the object holding the "marqueeMsg" key. In `sendBroadcastToJar`, `str` only holds the decoded form of the message for logging, so `decodedMessage` fits.

In the dialog method, `format` is the body text passed as the fourth argument to `AntiDialogManager.show`, so I'll call it `content`, the same as in the marquee path. `dVal` takes only the values 1 and 2 and is cast to int for `show`. The existing comment ties 1 to the "play again for a while" button and 2 to the no-time and forbidden states, so `dialogType` describes it. `sMode` holds "normal", "local" or "server", so `mode` is enough. I'll keep `dialogType` as a long with the cast, rather than switching it to int. That would be a type change inside what should be a pure rename, and the comment about the cast still explains it. I'll update that comment to use the new name.

The anonymous Runnable reads the field as a captured outer member. Renaming the field therefore also means renaming the reference inside `run()`. Since the field and constructor parameter now share a name, the constructor has to assign with `this.loginGuard = loginGuard`. Otherwise it would assign the parameter to itself and leave the field null, which would silently turn off the visitor-no-time-left branch. That is the one spot where a rename could change behaviour, so I'll check it carefully. The Runnable has no local that shadows the name, so the bare reference there resolves to the outer field.

Nothing outside this file should need changes. Everything renamed is private or local. The redirect proxies pass arrays of the same values in the same order with the same class signatures, so their indices and types stay the same. The JSON keys, intent extras and deep-link query names are string literals and stay untouched. I'll leave the misspelled "broadcast_messgae" key alone, because a receiver probably depends on that exact key and changing it would not be a rename.

Tests should pin down observable output, not names. For a 10-minute warning, the deep link should carry the expected title and content in order. The broadcast payload should keep the "marqueeMsg" wrapper and the "anti_marquee_" id. For the 5-minute and server-forbidden states, `show` should still receive type 1, the right mode string and 5 minutes left. Most importantly, with a session token set and a guard whose `shouldLogin()` returns true, the visitor state should still reach logout. That confirms the constructor assigns the field.